The pre-home screen's demo button has no test coverage. Nothing checks that tapping it and confirming the dialog puts the app into demo (application) mode and moves the user on to the dashboard. That flow is a main way into the app, so a regression there could slip through unnoticed. I want a test that pins the flow down.

PrehomeActivityTest already drives PrehomeActivity through AppTestHarness. It checks things like resetting user data, which leaves isApplicationMode false and the mode manager at ModeScope.SCOPE_DEFAULT. What it lacks is a test of the opposite direction: entering demo mode from the homeDemoButton. The button opens a confirmation dialog. Only after the positive button is pressed does the app switch modes and start the next screen, and that start is probably asynchronous. So the test has to click homeDemoButton, fetch the latest dialog through ShadowDialog, and press BUTTON_POSITIVE.

Because of the async start, I'll poll with AppTestHarness.idleUntil using a 15_000 timeout. The condition is that AppTestHarness.nextStarted(prehome) returns an intent. Asserting right away could be flaky. The test should pin down two things: the started component's class name is DashBoardActivity, and AppTestHarness.app.isApplicationMode is true afterwards. That needs a DashBoardActivity import. The latest dialog is cast to the framework android.app.AlertDialog rather than the appcompat one, which is worth double-checking against what the activity actually shows. No production code should need to change.